After a successful login, the entered password is written to preferences as plain text under "password0" next to its MD5 hash. It should not be kept, and values left by older versions should be cleared. A malformed login response also leaves the user with no feedback.

The login success handler stores the account, the MD5 of the trimmed password, and the plain trimmed password under "password0". It then parses the "user" object and saves user and store info. When that parsing throws a JSONException, it only prints the stack trace. The progress dialog probably stays open and the user never learns the login failed. I'll write null to "password0" rather than just dropping the call, so that older installs lose the value they already hold. Whether PreferencesUtils.putString with null really clears the entry still needs a look. I also need to search the project for readers of "password0" that would now get nothing back.

For the dialog, I'll call cancelProgressDialog before goHome. In the catch block I'll call it too and show a toast using R.string.post_err, which matches the toast-on-parse-error handling going into the other activities. A test should check that "password0" holds no usable value after a login. It should also check that a response with a malformed "user" or store section closes the dialog, shows the error toast, and does not navigate home.